When a user confirms rejoining while creating a room from the hall, the confirm callback only shows the loading dialog and never actually proceeds with room creation. The callback should run the rejoin-confirmed room creation flow so confirming actually does something.

HallViewActionManagerOnRoomRequestOkClosure2 is a bound function reference whose metadata names onCreateRoomWithRejoinConfirmed with signature "()V" on HallViewActionManager. Its invoke, however, calls showLoadingDialog on the receiver. Anything that inspects the reference sees one target, but the call does something else. The class comment even says so. So confirming rejoin just shows a spinner and never proceeds, probably leaving the dialog stuck with no follow-up.

The fix is to make invoke call onCreateRoomWithRejoinConfirmed on the receiver, matching the declared name and signature, and to update the comment to say it is a plain bound reference. I keep the FunctionReferenceImpl arguments unchanged, since they are already right. I don't add a showLoadingDialog call here. Whether onCreateRoomWithRejoinConfirmed shows the loading dialog itself still needs a look. A test should check that invoking the closure calls onCreateRoomWithRejoinConfirmed exactly once on the bound receiver.